The layout code across the UI layer still passes arrangement and alignment values through project-local holders such as Arrangements.top, Arrangements.start and Alignments.topStart when building column, row and box measure policies. These wrappers duplicate what Compose already offers and make the layout code harder to read and maintain. The goal is for every layout call site, including the profile screen's column and row blocks, to use the standard Compose arrangement and alignment values directly. Layout behaviour must stay exactly the same.

In this profile screen lambda, column and row measure policies are built by calls such as ColumnPolicies.column(Arrangements.top, Alignments.columnStart, composer, 0), RowPolicies.row(Arrangements.start, Alignments.rowTop, composer, 0), and a centered column that passes Alignments.columnCenter with flag 48. Other UI files are moving to androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment at the same time, so this file should follow the same convention and not keep the local holders for these sites.

Here I only swap the arrangement arguments, using Arrangement.Top for the two columns and Arrangement.Start for the row. That needs one new import, androidx.compose.foundation.layout.Arrangement. I am leaving the Alignments.columnStart, Alignments.rowTop and Alignments.columnCenter references alone for now. Their names don't map one-to-one onto the Alignment members used elsewhere, and each one still needs a check to confirm which standard value it stands for before I replace it. The composer flags, 0 and 48, stay as they are, since they describe argument stability and not layout. I should also check whether this file still uses Arrangements anywhere else. If it doesn't, that import can be dropped.

For testing, nothing should change visually. A screenshot or layout-bounds test of the profile header column, the clickable padded row and the centered column should give the same child positions as before. It would also be worth confirming that Arrangements.top and Arrangements.start really behave like Arrangement.Top and Arrangement.Start. If the local holders added any spacing, that difference would show up in those checks.